The home screen has tabs only for text-to-speech input, tools and the user centre. Users cannot get to their saved recordings or their published works from the main navigation. Both should sit as tabs right after the input tab, so finished dubbing output is one tap away.

Right now HomeActivity.addPages registers three pages in order: InputFragment under tab_tts, then ToolsFragment, then UserCenterFragment under tab_user. The other work introduces a local record store and a manager that loads records and works from the server and posts RefreshEvent actions such as "loadcloud" and "loadworks". So it makes sense for each list to have its own tab, backed by MyRecordFragment and WorksFragment.

I am inserting them between the input tab and the tools tab, because records come straight out of input and that keeps related screens next to each other. They use new string resources tab_records and tab_works, which still need to exist in every strings file. Adding pages shifts the index of tools and user centre. Any code that selects a tab by position, possibly the activity's RefreshEvent handling, needs a look. A test should confirm the five tabs in order and that tools and user-centre navigation still land on the right pages.